The end-of-book screen is only checked for its text today: "The End", the "Readers also enjoyed" heading, and a recommended title. Nothing checks that its controls work. A reader who finishes a book should be able to tap "Write a comment" and land on that book's comments. The card has to be laid out with a real size, and "Go to bookstore" has to be visible. The back arrow has to leave the screen. We want coverage that fails if any of these controls collapses to zero size or stops responding. Otherwise the end screen can look right and still be unusable.

The existing ReadEndTest has one test, theLastPageOfTheLastChapterLeadsToTheBooksEnd. It opens "The Lantern Keeper" from MainActivity, reads "Chapter 4 The Lamp", and unlocks that paid chapter. It turns pages until the reader starts ReadEndActivity, checks the started activity's class, and starts it through StartApp. Then it only awaits three pieces of text. All the setup is inline in that one test, so a second test about the same screen would have to copy it.

I'll move that setup into a private static helper that returns the started end-screen Activity. The class-name assertion stays inside it, so both tests still check that the last page leads to ReadEndActivity. The original test keeps its text checks and just calls the helper. I'm not creating a shared fixture, because each test should begin from a fresh MainActivity.

The new test waits with ScreenTestHost.awaitLaidOut until the "Write a comment" text is laid out. It climbs to the clickable card with ReaderSteps.clickable and asserts the card has positive width and height. It also asserts that "Go to bookstore" has positive height. Checking size matters because text can exist in the view tree while its card is collapsed and cannot be tapped. I tap the card and use StartApp.waitForNextActivity to assert that the next activity is BookCommentActivity, which needs a new import. Last, it finds R.id.back_img, checks that it has a size, taps it, and asserts readEnd.isFinishing(). The note-screen test elsewhere follows the same pattern of checking laid-out size before tapping. One thing still to check is that R resolves in this test's package, since the context lines do not show an import for it.